Denying an incoming trade request, or cancelling an outgoing one, also silently wipes out an unrelated request. If I deny A's request while I have my own pending request to B, mine disappears. Deny and cancel should affect only the request actually being denied or cancelled.

In the deny branch, once the requester is known, the handler calls clearRequest(requester) and then clearRequest(player). In the cancel branch it calls clearRequest(player) and then clearRequest(target). clearRequest probably takes the player who sent a request and drops that player's outgoing request, plus any timeout or reverse index linked to it. If so, the second call in each branch is not cleanup of the same request. It removes a different request: the denier's own outgoing one, or one the cancel target had sent. Neither player is told about it, so a valid pending trade just vanishes.

The fix is to keep only the clear keyed on the actual sender: requester when denying, player when cancelling. I still need to check that clearRequest removes every index for that pair, so the recipient side is not left stale. A test should cover both cases. A player with a pending request to B denies A's request, and the request to B must survive. A player cancels their request to C, and a request C has pending to someone else must survive.